The view holder that shows a single note card on the timeline is called GroupViewHolder2. The name says nothing about what it does. It is also easy to confuse with GroupViewHolder, which lives in the same package. Anyone reading the adapter, the data-binding presenter, or the UI tests has to open the class to learn that it renders a note (it inflates viewholder_note). The class should get a name that says it is the note row. Every user of it, including the instrumented tests, should follow the new name, and nothing should change in behaviour.

GroupViewHolder2 inflates R.layout.viewholder_note. NoteAdapter falls back to it in the else branch of its view-type switch, so it is the default note card. RecipeItemBinding and RecipeItemBindingBase hold it as the presenter. That presenter receives clicks such as onItemSelected, openTimeline, copyText, showDeleteDialog and shareItemViaChooser, and the binding casts the BR.holder variable to the class. TimelineTest and NoteViewerTest find rows by checking findViewHolderForAdapterPosition against this type. The "2" suffix next to GroupViewHolder suggests a second version of a group holder. In fact it is the holder for notes, so I'm renaming the class to NoteViewHolder to match its layout.

This is a pure rename. I keep the package app.timeline.group so imports only change their last segment. I also keep the Factory companion's create signature, the constructor parameters and the binding fields (unitView, footerLayout, cardView, moveUpButton) exactly as they are. Inside the class, the qualified this@GroupViewHolder2 in the delete coroutine becomes this@NoteViewHolder, and create returns the new type. I'm not touching GroupViewHolder. Merging it or folding the two together would change behaviour, which is outside this task. The binding classes are in source here, so their presenter field, setPresenter parameter, the BR.holder cast and the local reads in each callback case all need the new type by hand. Otherwise the BR.holder cast fails at runtime or compilation breaks. Layout XML that declares the holder variable's type probably needs a look too.

On the test side, TimelineTest's rows, menu and dragFirstNoteDown helpers, and NoteViewerTest's tapNoteCard, switch their type checks and casts. The existing assertions on names, menu entries, drag reordering and opening the viewer should pass unchanged. If they still pass, that is the evidence the rename kept behaviour intact, since waitUntil would time out if the adapter produced a different holder type.